The inbox "all filters" screen no longer builds against the current Nexus design system and Compose Material 3. The back and check icons, the "clear filters" link, the contact-reason rows and the apply button all use parameter names and colour and typography tokens that the library has renamed or dropped. The ripple also comes from the deprecated Material 2 API. The screen needs to compile and look the same under the new library: same icons, brand-coloured link text, highlighted check mark, and a full-width apply button that keeps its current enabled and loading behaviour.

The screen is built from three pieces. AllFiltersAppBar has a back IconButton and a clickable "clear filters" label. ApplyButtonAppBar wraps a NexusLoadingButton. ContactReasonItem rows show a trailing check when selected. All of them talk to the design system through names that no longer exist. NexusIconParameters takes icon, iconSize and iconTint. The back icon is tinted with iconGlobalBrandPrimary. Text colours come from interfacePaths.interfacePathsBrandLinkDefault. The row label uses paragraphTypography.p3. The button is configured with PrimaryLarge(stringResource, useDefaultBehavior), plus enabled and isFullScreenWidth on the loading button itself. The clickable label uses rememberRipple from androidx.compose.material.

The cause is the design-system upgrade. The sibling sheets in the inbox filters are being moved to the same vocabulary. There, NexusIconParameters becomes imageVector, size and tint. Spacing comes from NexusTheme.units.themeSpacingsUnits instead of the old theme helpers, and paragraph styles carry an explicit weight suffix such as p2Regular. I follow that pattern here rather than adding local adapters or typealiases. A shim would keep the old names alive in one file while the rest of the module speaks the new API, and it would hide the next rename.

For the tokens I map by intent. The back icon's brand tint becomes iconColors.iconBrandPrimary. Both the "clear filters" label and the contact-reason name move from interfacePathsBrandLinkDefault to textColors.textBrandPrimary, because in the new palette brand-coloured text lives under textColors. p3 becomes p3Regular, which I take to be the same size at regular weight. The check icon keeps iconGlobalHighlighted, matching what the other sheets use. The ripple switches to material3's ripple(bounded = true). It is a non-composable factory, so the call can sit in the Modifier chain exactly where rememberRipple did. The MutableInteractionSource and Role.Button stay as they are. The Divider import from androidx.compose.material is left alone for now.

The button needs the most care. In the new API the label is text, and "fill the container" is fullWidth on the type. enabled also moves into PrimaryLarge. On the loading button, isFullScreenWidth becomes fillWidth. The plural string call and its formatArgs are unchanged. I carry the enabled expression, resultsCount !is DataResult.Success, over verbatim, and I leave isLoading = true as it is. Both read oddly for an apply button and deserve a separate look. I do not want to change behaviour inside a mechanical migration.

Edge cases are mostly about the button when resultsCount has no data. The plural count falls back to 0 and the format argument to an empty string, so the label must still resolve. Unselected contact-reason rows still compose no icon, so there is no trailing space to keep consistent. Other files move in step: the category sheet, the multi-select sheet and the read empty view. Callers of NexusIconParameters and NexusButtonType elsewhere in the module probably need the same renames, and I still need to check them.

For tests, a Compose UI test should pin down the behaviour. The back icon and the "clear filters" text must render and be clickable, firing onBackClick and onClearFiltersClick. The check icon must appear only for selected contact reasons. The apply button's enabled state must follow resultsCount exactly as it does today, and its label must use the plural with the result label. The previews also need to compile and render under the new theme.